The virtual key manager tests check that a registered key lands in the repository and that removing it takes it out. They do not check how registration treats a key's validity window. A key whose expiry has already passed should be refused outright: no added event and no database row. A key that is only valid from some point in the future should still be stored and announced, because it becomes usable later. A test should pin both behaviours down. Shared setup in the test class should also be tidied so that new cases stay short.

The test class currently builds everything inline in each test. The registration test creates its own events list and a RepositoryEventListener object that records "added" and "removed" entries by jti. It builds a VirtualKey with a fixed token, jti, car id "VF1REGISTER", a name, an expiry an hour ahead and a LOCK command, and it looks up the DAO through VirtualKeyDb. The log test builds another key with the same token by hand. None of this checks what register does with a key outside its validity window. That is the behaviour I want locked in: an expired key is rejected, and a key whose nbf is in the future is kept.

Before adding a third test that needs the same listener, DAO and key scaffolding, I move the shared pieces up to class level. That means the DAO handle, a `now` value in epoch seconds, the events list and the listener. The comment about the SDK holding listeners weakly goes with the listener. As a property, the listener is held strongly by the test instance for the whole test, which is what that comment asks for. Robolectric creates a fresh instance per test, so events does not leak between tests. I also add a small `key(jti)` helper that returns a Builder pre-filled with the token, jti and car id "VF1". Each test then adds only what it cares about. The registration test's car id assertion changes to "VF1" to match. The log test still overrides the car id to "VF1LOG", because its wait condition matches on vkecuId. That test now also gets a jti, which the old inline key did not set. I don't expect logging to care, but I keep it in mind.

The new test registers an expired key (exp ten seconds ago) and then a not-yet-valid key (nbf an hour ahead, exp two hours ahead). The ordering is deliberate. Registration is asynchronous, so I cannot wait for a refusal directly. I wait for the later key's "added" event instead and then assert that events equals exactly that one entry. This relies on registrations being processed in order, which is probably true if register queues work on a single executor, but I should check that in VirtualKeyManager. If the order isn't guaranteed, the expired key's absence could be asserted too early.

After that I check the DAO directly. I assert null for the expired key's id and non-null for the later key's id, both via offMain, because Room will not run queries on the main thread. Then I remove the later key and wait for its "removed" event. I confirm the row is gone and unregister the listener, so the shared database stays clean for other tests that use the same singleton.

A few edge cases matter here. An exp exactly equal to now is ambiguous, so I keep the expired key clearly in the past by ten seconds to avoid clock-boundary flakiness. The future key needs an exp beyond its nbf so it is not itself considered expired. Both keys reuse the fake token, so this test is only meaningful if register doesn't verify the signature; the existing registration test already assumes that.

No production code changes. If register does not already reject expired keys, this test will expose it, and the manager's validity check will need a look.